The shared callback class has a constructor for pairing a token provider with a scheduled executor (kind 5), but it cannot yet act as a connection token provider: nothing answers a token request. The connection needs the provider's answer, success or error, delivered on its own executor thread rather than whichever thread the provider replies on. Separately, the event-store batch lookup (kind 3) should take the event store directly instead of needing the whole uploader just to reach its store. The refresh handler should also hold the news activity under its own type rather than a base type.

Today `execute()` for kind 3 casts `target` to `Uploader` and calls `uploader.eventStore.loadBatch(transportContext)`, so callers must build an uploader even though only its store matters. I'll type the constructor parameter and the cast as `EventStore` and call `loadBatch` on it directly; the parameter and local keep the name `uploader` so the body barely moves. This fits with the companion task class, whose kind 6 constructor now takes an `EventStore` and a `WorkScheduler` instead of a `DefaultScheduler`. Callers that construct kind 3 with an `Uploader` still need a look and have to pass its store. In `onRefresh()` the local is declared `BaseActivity` yet already cast to `NewsActivity`; declaring it as `NewsActivity` lets the `BaseActivity` import go.

For kind 5 I'll add `getToken(forceRefresh, callback)`, matching `ConnectionTokenProvider`. It casts `target` to `TokenProvider` and `argument` to `ScheduledExecutorService`, forwards `forceRefresh` unchanged, and registers a completion listener whose `onSuccess` and `onError` each re-post to the executor before calling the callback. I'm wrapping the listener rather than passing the callback straight through because the callback must run on the connection's executor. The class declaration probably needs `ConnectionTokenProvider` in its implements list, and the kind 5 constructor's parameter type needs checking so it accepts a `TokenProvider`.

Like the other methods, `getToken` does not check `kind`. Calling it on any other kind fails with a `ClassCastException`, which is consistent with the existing pattern. If the executor is shut down, `execute` throws inside the listener and the callback is never reached. A test should pin down that neither callback method runs inline, so with a capturing executor nothing fires until the queued task runs, and that success tokens and error strings arrive unchanged. It should also check that `forceRefresh` reaches the provider, and that kind 3 returns exactly what the store's `loadBatch` returns.